The expense job tests leave two user-facing behaviours unchecked. When someone deletes one expense and then a second before the first deletion's pause ends, each deletion should still get its own undo: both should end up gone, the first snackbar should name the first expense, and tapping UNDO on it should bring back only that expense. Separately, editing an expense should keep the time it was originally added, not just its id and amount. Without tests, a regression in either would reorder or mix up a user's expenses unnoticed.

Today `editExpenseUpdatesTheStoredOne` seeds a single expense, edits it through the card's first icon chip, and checks that the stored expense keeps id "taxi" and now has amount 75. Nothing checks `createdAt`, so an edit that rewrote or reset the creation time would still pass. The list is probably ordered by that field, so losing it would move an edited expense. I'll capture the stored expense before editing and assert that `createdAt` is the same afterwards.

The delete and undo flow has a pause before a deletion takes effect; the comment I'm writing puts it at 200 ms. The risky case is a second delete arriving inside that window, where the pending state could be overwritten and the undo would act on the wrong expense. I'll seed two expenses with explicit `Timestamp(100, 0)` and `Timestamp(200, 0)` so the newest-first order is fixed: taxi (75) first, then lunch (40). That puts taxi's chips before lunch's, and indices 1 and 3 pick the chip that opens each card's menu with "Delete". Both deletes happen with `advance(40)` steps, well inside the pause.

Some interactions need care. The chips sit under the add button, so I'll fire `SemanticsActions.OnClick` directly rather than `performClick`, which could land on the overlapping button. The first menu stays open when the second opens, so "Delete" appears twice; `onLast` picks the newer menu, which needs the `onLast` import, and the seeded timestamps need `com.google.firebase.Timestamp`.

After a final `advance()` the store should be empty. A snackbar containing "75 Deleted" must exist, which shows the first snackbar names taxi and not lunch. Clicking UNDO and advancing should leave exactly `listOf("taxi")`. That pins both that each deletion is applied and that the undo restores its own expense, not the most recent one or both. This only adds tests. If the current implementation fails either one, I'll have to look at the delete and edit code separately.